In RateDialog, the dialog width uses a local variable named `dp` that is really a pixels-per-dp multiplier, and on a pad it is scaled by 1.5 too. The name misleads readers about the units. It should be renamed to say what it holds, with no change in behaviour.

RateDialog's init reads `context.resources.displayMetrics.density` into a var called `dp`. It multiplies that by 1.5f when `AppInfoUtil.isPad(context)` is true. It then sets the content width to `(306 * dp).toInt()` with WRAP_CONTENT height. The value is a density factor, optionally widened for pads, and not a dp length. So `306 * dp` reads as if it multiplies two dp values. The comment above already says 306 dp at density 3.0 gives 918 px, or 1377 px on a pad, and that stays true.

I'll rename it to `scale`, which fits both the density and the pad multiplier. The same pattern is being renamed in PropDialog, so the two dialogs stay consistent. The change is only a local rename: the arithmetic, the pad check and the layout params stay as they are. There is no behaviour to test beyond the width still coming out as 306 times density, times 1.5 on a pad.